Tests that press a soft-key command have to poll the display themselves to see what the MIDlet does next, because the emulated screen change arrives later. This makes the tests verbose and timing-dependent. Pressing a command in tests should return only once the screen the MIDlet sets is current.

Right now Host.press just calls the form's CommandListener.commandAction and returns. Display.setCurrent is queued by the host, so the new screen is not yet current when press returns. MemupCleanTest works around this by sleeping in a loop, up to 200 times at 50 ms, until getCurrent stops being the main form. MemupStartTest has a similar loop that also waits for the screen to change from home. Each test needing its own copy of that loop is the real problem.

I'll make press itself wait. After calling commandAction it queues a marker with display.callSerially and spins until the marker runs, since callSerially runs after the queued setCurrent. The wait is bounded at 100 tries of 20 ms. It also stops if MIDletBridge.getCurrentMIDlet changes, because a MIDlet the command destroyed won't run the marker. With that in place, the clean test can read getCurrent directly, and it no longer needs the local `main` variable. The start test can drop its check against home and just wait for the activation screen's commands. The clean test should still check that the current form's title is cleanLabel right after press returns.